The confirmation and warning dialogs in the ticket list show the wrong text. Merge, spam, delete, scenario and bulk-action prompts seem to lose their heading: the explanatory sentence takes the title's place. The merge warning and the bulk "access denied" notice probably show no explanation at all. The partial-permission prompt has its heading and its body swapped. Every one of these dialogs should show a short heading with the full explanation below it, and keep the same buttons and outcomes. Users confirm destructive bulk actions here, so they need to read what they are agreeing to.

Today every prompt in this fragment goes through the in-house DialogBuilder, and most calls chain withTitleRes and then withTitle(message). If withTitle replaces the earlier title, which is probably what happens, the heading such as "merge", "delete" or "mark as spam" is lost and the long confirmation sentence becomes the title. Nothing puts that sentence in a message body. Two calls, showMergeWarning and the branch where every selected ticket lacks access, pass a string resource (merge_tickets_warning, bulk_action_access_denied) to withIconRes. That text is probably never shown as text at all. The partial-permission branch passes the operation name to withMessage and the "no permission for N tickets" sentence to withTitle, so heading and body are the wrong way round.

The root cause is the wrapper itself: its method names make it easy to mix up title, message and icon, and these calls got it wrong in three different ways. I could fix each call while keeping DialogBuilder by switching to its withMessage. But other parts of the codebase are already moving off in-house wrappers to standard APIs: the bulk action menu moves from MessageBus to greenrobot's EventBus, and the use-case factories move from InstanceProvider to javax.inject.Provider. So I'll use MaterialAlertDialogBuilder directly. Its setTitle and setMessage are plain and hard to confuse, and the AlertDialogTheme style can still be passed to the constructor.

The mapping is mechanical. The title resource goes to setTitle, and the explanatory string or resource goes to setMessage. In the partial-permission case the title is getOperationTitle for the event's operation and the message is the bulk_action_no_permission string with noAccessCount. I keep the button wiring exactly as it is: OK stays on the negative slot with the same callbacks (onMergeConfirmed, onSpamConfirmed, onDeleteConfirmed, onScenarioConfirmed, onScenarioWarningConfirmed, onPartialPermissionConfirmed, onAccessDeniedAcknowledged), and Cancel stays on the positive slot with either null or onPartialPermissionCancelled. Changing which button runs which action is a separate question. The existing comment about OK being the negative button stays accurate.

Some edge cases have to behave as before. When the selection is empty, tickets.size() equals noAccessCount (0 == 0), so only the access-denied dialog appears. That branch now gains real body text. The delete prompt still calls data.tickets.get(0) when data.enabled is false, so that path still assumes a non-empty list. The scenario warning still casts pair.first to CharSequence before handing it to setMessage. The informational dialogs with only an OK button and a null listener still just dismiss.

Beyond this file, the dialog.DialogBuilder import goes and the Material import comes in. I still need to check that R.style.AlertDialogTheme works as a theme for MaterialAlertDialogBuilder, since that builder expects Material Components attributes. I also need to check that the Material dependency is present for this module, and whether other screens still use DialogBuilder or the wrapper can go.

Tests should open each dialog and check three things. The title is the short resource string. The message is the full sentence, including the formatted merge target, the delete message for one ticket or several, and the no-permission count. Pressing OK calls the matching handler, while Cancel or a null listener only dismisses. For the partial-permission dialog, the test should check specifically that the operation name is in the title and the count sentence is in the body. For the all-denied and merge-warning dialogs, it should check that a message body exists at all.